The crop click listener does not build against the current code. Its billing-period import points at a package that no longer provides the type, and its crop analytics events use a property that the activity does not expose. The listener needs to compile again and keep logging the same crop click and crop show events.

Today the listener imports BillingPeriod from plan, and the type it needs now lives in app.subscribe as DatePeriod. It also builds the "a_crp1_crop_click_" and "a_crp2_crop_show_" event names from activity.editTypeName. I'm assuming that only a getEditTypeName() method is available to call from here; I still need to check that. I'll import app.subscribe.DatePeriod under the alias BillingPeriod so every use in the file keeps its name and nothing else has to move. I'll call getEditTypeName() explicitly instead of renaming the property on the activity, which might break other callers.

The event names must not change. Each is still the fixed prefix plus the edit type name, logged through AnalyticsLogger with AppContextHolder.context, and a test should assert those exact strings. Elsewhere, ClickHandler gets the same kind of fix, reading editorCore.stepType, and the activity gains isCropCancelled. Neither one changes this listener, but I'll confirm the mode-setting order noted in the comment still holds.